The anonymous image-load listener in OpsMenuAdapter names its callback parameters `s`, which says nothing about what they hold. Readers have to check the listener interface to know it is an identifier. The wanted outcome is descriptive parameter names, with behaviour unchanged, so the adapter is easier to read and maintain.

OpsMenuAdapter loads each module's icon through HallImageLoader.loadImage with an anonymous CtControllerListener. Its overrides onFailure, onIntermediateImageFailed, onIntermediateImageSet and onRelease all take a String named `s`. That name gives no hint of meaning. The only one of these four overrides with a body, onFailure, clears holder.mImageViewIcon.lastSetPicture and never reads the string. So I can rename `s` to `id`, which matches the controller-style callbacks where the first argument is the request's identifier. Because `s` is never referenced in the shown overrides, the rename cannot change behaviour. Java overriding does not depend on parameter names, so the CtControllerListener interface stays as it is.

I am not touching throwable or imageInfo, which are already clear. The same kind of cleanup goes into other callbacks across the project, such as ChooseProfileActivity, NearbyActivity and SearchCityAdapter. The point is to replace placeholder names with meaningful ones, not to change logic. A test has nothing new to pin down beyond the existing behaviour: a failed load still resets lastSetPicture to an empty string so the next bind retries the load.